The web screen depends on a custom text helper that the project is dropping in favour of the platform text utilities. It also overrides a base-activity listener hook whose name is changing. It has to keep compiling against both changes. Its behaviour must not change: load the passed tool_url and show tool_title when one is given.

Right now WebActivity calls TextDrawUtils.isEmpty on the tool_title extra and sets tvTitle only when that extra is non-empty. It also overrides initListeners with an empty body. Other classes, such as FeedBackActivity and ApiClient, are already moving from TextDrawUtils to android.text.TextUtils. Once the helper goes, this class stops compiling. TextUtils.isEmpty treats null and the empty string the same way the old check is used here, so the title logic is unchanged: a missing or blank title leaves tvTitle alone. I drop the TextDrawUtils import. I still need to confirm that android.text.TextUtils resolves in this file, and add the import if it does not.

The empty override has to follow the base class. BaseActivity probably now declares onStart2 where initListeners used to be, so I rename the override and keep @Override. That way the compiler catches it if the hook name ever changes again. The body stays empty because this screen registers no listeners there.

I should check for any other subclasses still overriding initListeners. A test should cover three cases: a tool_title extra sets the title, and a null or empty extra leaves the title untouched.